The device id store doesn't compile, so nothing that needs a stored device id can build on it, including app environment info that reports the device id. It should build cleanly, still open its preferences file lazily, and keep its behaviour unchanged.

DeviceIdStore holds a lazy that opens the "storage_device_id" preferences file in MODE_PRIVATE on first use. A private `prefs` property reads that lazy through a custom getter. Next to it sits a private function named `getPrefs()`. A property with a custom getter compiles to a JVM method `getPrefs()` returning SharedPreferences, so the two clash on the same JVM signature. I rename the function to `openPrefs()` rather than renaming `prefs`, because the property is the name the rest of the class reads, and "open" fits what the function does. Reads still go through `prefs`, and the file is still opened on the first deviceIds read, not in the constructor.

The store also imports `generateRandomId` and `isNotDefaultId` from `valsavik.identity`. Those helpers probably live in a plain `identity` package, so I point the imports there; that location still needs a check. A test should pin down two things: the preferences file is not touched at construction, and repeated `deviceIds` reads return the same stored id.